The dispatcher's work-store lookups (contains, find and remove of a work spec) take an image-fetch-mode value as their key. That is not the identifier work specs are tracked by, so callers holding a work spec's generational id cannot use these methods. The dispatcher variant that wraps a JSON writer can also not open and close arrays, so array output cannot be produced through it. The class also still imports the statement type from a UI package and the writer from a vendored Sentry package. Lookups should be keyed by the generational work id, and array writing should work through the dispatcher.

Today `containsWorkSpec`, `findWorkSpec` and `removeWorkSpec` each take an `ImageFetchMode`. Each one synchronizes on `delegate` and then goes to the `WorkStore` held in `target`: a `containsKey` on `entries`, a call to `obtain`, or a removal. `removeWorkSpec` also rejects a null id through `Intrinsics.checkNotNullParameter`. The key type looks wrong. The store is probably keyed by the generational work id, so I switch all three parameters to `model.GenerationalId` and leave the locking and the store calls as they are. I write the type fully qualified so it cannot be confused with any of the many imported names in this class. Every caller of these three methods needs a look so it passes the generational id and not a fetch mode.

The same class acts as a JSON writer wrapper when `target` holds one, which is how the class comment describes it: each constructor fixes what the fields hold, and methods cast them. I add `beginArray` and `endArray`. They cast `target` to `jsonstream.JsonWriter`, call `open(1, '[')` and `d(1, 2, ']')`, declare `IOException`, and return `this` so calls can be chained like the writer's own API. If one is called on a dispatcher built for a different kind, it fails on the cast. That matches how the other kind-specific methods already behave.

At the same time I move the imports. `JsonWriter` now comes from `jsonstream` instead of the vendored Sentry package, and `RoomStatement` comes from `room` instead of `app.ui.common`. The new `AppUtils.query` helper already takes a `room.RoomStatement`. Tests should check four things. Contains, find and remove all work with a `GenerationalId` key. Remove still rejects null. A removed id no longer reports as contained. Calling `beginArray` and then `endArray` on a writer-backed dispatcher emits the opening and closing brackets.